Several action buttons on the offer details screen misbehave. The upsell action does nothing visible. The redirection action opens the web view differently from the offers list. The open-offer action drops the current insurance session. Each button should behave as it does elsewhere in the offers feature, with the same web view entry, a working upsell screen, and the session carried into product navigation.

The click handler switches on the action type's ordinal. For 4, it calls openRedirection with the offer id, the button label (null becomes ""), and the redirection url. For 5, it posts a url, title and text triple to redirectionEvent. For 3, it fires actionEvent, but nothing opens the upsell screen from that. For 1, it calls openOffer with the view model's offerEvent. Every other ordinal, including 0 and 2, does nothing. The offers list opens the web view from the product type, offer id and url, not from a label. So case 4 should call postRedirection with getOfferProductType, the offer id and the url. That also makes the label fallback unnecessary, though I still need to check how postRedirection handles a null product type. Case 5 should post to redirectionTripleStrings, the name the insurance details binding uses, keeping the same order and empty-string fallbacks. Case 1 should use navigateToProduct with getInsuranceSessionId, keeping the mask 2 default for the second argument.

For case 3, I am adding a Unit SingleLiveEvent actionEvent on OfferDetailsViewModel and having the binding post to it through postUnit. OfferDetailsFragment observes it and starts UpsellActivity, which keeps navigation out of the view model. Tests should check that each ordinal reaches its target with the right arguments, that nulls in case 5 become "", and that 0, 2 and unknown ordinals do nothing.